Across the app, the callbacks that end pull-to-refresh and load-more on the `SmartRefreshLayout` call one-letter methods like `d()`, `b()` and `f(false)`. Their meaning is unclear to anyone reading them, and so are the comments that name them. They should use the layout's readable method names instead, with no change in behaviour.

In this callback, `onSuccess` calls `activity.refreshLayout.d()` right after `showSuccess()`, and `onFail` calls it after `super.onFail(e)`. The comment also calls it `d()`, so a reader cannot tell that it stops the refresh indicator. The same pattern runs through the other callbacks. From the shared usage, `d()` ends the refresh, `b()` ends load-more, and `f(false)` turns load-more off. I'm mapping them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(false)`.

Here that means swapping both `d()` calls and fixing the comment so it names `finishRefresh`. The order stays as it is, and so does the errorCode handling that follows. The mapping is a guess from how the calls are used, so I still need to confirm that the `SmartRefreshLayout` the project builds against exposes these names. If it doesn't, every call site fails to compile. Every other `d()`/`b()`/`f()` call on a refresh layout has to change too. A test should confirm that the refresh ends on both the success path and the failure path.